Reporting a NAT keepalive outcome to cnd can produce a result that contradicts itself: it can be marked as a success while carrying a non-zero error code. The conversion should reject that combination and otherwise carry the subscription and return code through, with a unit test.

The Translate.To helpers build the HIDL structs that go back to cnd. For a NAT keepalive, the result carries the modem subscription and a retcode. Success is passed separately from the raw result value, so a caller could probably pair success=true with something like -30. cnd would then read an error code on a success, or the reverse. I'd rather fail loudly at the point of translation than let an incoherent result reach cnd. So success with a non-zero result throws IllegalArgumentException instead of being quietly coerced to 0.

The test should pin four things. Success with 0 keeps modemSubsInfo (3 in the test). Failure reports the given retcode, both 0 and -30. Success with -30 throws. The agent-level test already expects retcode 0 after onStarted, so the two tests agree. Any other callers still need a look to confirm that none of them passes success together with a non-zero value.